The view binder classes wrap the local `view` in a redundant `(View)` cast every time they attach a click listener. This clutters the code and draws redundant-cast warnings. Click wiring should read plainly, with listener behaviour unchanged for every bound view.

In SignSkuActivity$$ViewBinder, the listeners for `mBottomSubmitBtn` (R.id.submit) and `mDeclarationTv` (R.id.service_declaration) are attached through `((View) view).setOnClickListener(...)`. The local `view` already holds a View: it is assigned from `finder.findRequiredView` and then passed through `castView` for the field. In BaseTopActivity$$ViewBinder it is declared as `View view;`, and here it is probably declared the same way. So the cast does nothing at compile time or at run time. I'll call `view.setOnClickListener` directly. The `DebouncingOnClickListener` that routes to `target.onClick(p0)` stays exactly as it is.

The same pattern appears in CollectTicketNewActivity$$ViewBinder and in the four top-bar bindings of BaseTopActivity$$ViewBinder, so I'm fixing them together. Other binders probably repeat it and still need a look. The one edge case is a binder where `view` is not declared as View. There, dropping the cast would not compile, so I'll check each declaration first. A test should confirm that tapping submit and the service declaration still reaches `onClick` with the tapped view, and that the debouncing still holds.